On a task's detail screen, the task information row shows the content and due time but does nothing useful after that. It shows no type icon, a teacher can't see how many students have handed in, and a student has no way from this row to hand in or look at their own answer. Teachers need the row to show "N人已提交" with a button that switches to the 学生回复 tab. Students need a "提交作业" button that turns into "我的回复" once they have handed in, and it should update as soon as they submit.

In the TaskDetailAdapter binding, the TASK_INFO branch only sets taskContent and dueDateTime. The icon, the submit-status text and the startTask/viewCommitted buttons are never set, so the row's action area is inert. I'll fill that branch in and split on Session.getInstance().getCurrentUser().isTeacher(). The icon comes from getTaskTypeIconResId().

For a teacher, txtSubmitStatus shows task.getCommitCount() + "人已提交", startTask is hidden and viewCommitted is shown. Rather than start a new screen, viewCommitted calls a new showReplies() on TaskDetailActivity. That method sets the view pager to page 1, because the replies already live in that pager. For a student, I count a stuTaskStatus of 2 or 3 as handed in. The status then reads R.string.commited or R.string.no_submit, and the button text switches between "我的回复" and "提交作业". Either way the button opens MemberTaskReplyFragment.launch with the task and the activity's attachReadtext content, passing null when there is no attachment. I set visibility in both branches explicitly because rows get rebound.

Reopening the screen should not be needed for the student's button to change after a submit. TaskDetailFragment registers for "SubmitDoingTaskSuccess" on the Kvo bus. It matches the task id, sets stuTaskStatus to 2, calls notifyItemChanged(0), and unregisters in onDestroy. Tests should cover both roles. For the teacher, a fresh task shows "0人已提交" and tapping view_committed moves the pager to item 1. For the student, start_task opens the answer screen, and after a successful submit the server holds the text and the row reads "我的回复".